Scrolling the gallery category grid does wasted work. Every time a thumbnail cell is shown, even a recycled one, it gets a new layout-params object and its scale type is set again. Cell setup should happen only once per view, so that scrolling stays lean and each cell still displays its thumbnail correctly.

The adapter's getView in GalleryCategoryActivity already reuses convertView when one is passed in. Even so, it calls setLayoutParams with a fresh GridView.LayoutParams(size, size) and setScaleType(CENTER_CROP) on every call, recycled cells included. A recycled cell already carries those settings, so the calls only allocate and trigger layout work for nothing. I'll restructure getView so those two setup calls run only in the branch that creates a new ImageView. Setting the bitmap from load(images.get(i).getThumbPath()) stays outside that branch, because it changes per position.

The one-line ternary can't hold conditional setup, so I'll cast convertView first and then use an explicit null check. That cast assumes every recycled view in this grid is an ImageView. This holds as long as the adapter only ever returns ImageViews, and it does that now. One edge case is whether size could change between calls, which would make a recycled cell keep stale params. It's probably fixed for the adapter's lifetime, but I'll check where it's computed. A test should confirm two things: recycled cells keep size-by-size params and CENTER_CROP, and a recycled cell shows the thumbnail for its new position, not its old one.